WebNavigator has no openItem method taking a screen and a Boolean, but some callers need to open a screen by that name. Calling it should open the screen exactly as openItemMaybeModal does for the same flag, with no separate routing rules.

Today openItemMaybeModal is the only way to open a screen on WebNavigator with a flag. When its modal flag is true, it goes through openFragment, which its doc says wraps the screen in LoggingSource. Otherwise it runs a ForwardScreen command. I want an openItem(screen, useRoot) that hands both arguments straight to openItemMaybeModal. Copying the if/else into a second method would let the two drift apart, and the existing method already has exactly the behaviour I need. I should check the intended callers to see which value they pass. The doc comment should say what each value does: true takes the openFragment path and false becomes a ForwardScreen.

While I'm in there, I'll rename the parameter from modal to isModal so it reads as a Boolean. Any Kotlin caller that passes it by name as `modal =` would stop compiling, so I need to search for those call sites. A test should check that openItem with true produces the same commands as openItemMaybeModal with true, and that false produces a single ForwardScreen for the given screen.